Several multi-mode callback classes open each callback method by copying their own fields (mode or kind, holder, owner, target and similar) into locals with the same names before switching on them. This shadowing adds noise, hides that the switch runs on instance state, and makes the methods harder to read. The callbacks should read fields directly, with behaviour left exactly as it is now.

In InterstitialEventCallback, onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent each start by assigning this.mode, and in some cases this.holder and this.owner, to locals named after the fields. The switch and casts such as (InterstitialController) owner then use those locals. The copies add nothing, because the values are read once at method entry and the fields are probably never reassigned while a callback runs. So dropping the locals lets the same names resolve to the fields, and the bodies need no edits. I keep the local prefix = this.eventPrefix, since it is not named like its field and removing it would mean renaming every use.

The same pattern appears in ItemUpdateHandler, MultiModeTask, SettingsActionFunction, ViewClickHandler and ChainedAdCallback, so I clean them all up together. One risk is a branch that assigns to one of these locals. After the cleanup such an assignment would write the field instead, so I still need to check each switch body for writes. If these fields are final, the compiler flags any such write. A test should confirm that each mode still dispatches to the same owner and holder and that the emitted event names keep the same prefix.